When a user writes a post from the circle tab's floating write button, picks a board and publishes it, the app shows "发布成功" and closes the compose screen. The circle tab's list behind it still shows the old content, so the user cannot see their new post until something else forces a reload. The list should show the new post as soon as publishing succeeds. A test should cover the whole flow from the circle tab: write, pick a board, publish, and see the post listed.

Right now CirclePushActivity handles a "push" result by toasting "发布成功", calling setResult(RESULT_OK) and finishing. Nothing tells the circle tab in MainActivity that its data is stale. The tab probably loads once and keeps what it has. The post is saved on the server, but the list the user goes back to does not change.

I could make the tab wait for the activity result and reload. But the compose screen is started from inside a tab view, so that result would have to be routed through MainActivity. It looks like the project already uses LiveEventBus, with a "Refreshcircle" key that the circle list probably listens on for other refreshes. That still needs a check. If it holds, posting an empty payload to LiveEventBus.get("Refreshcircle") just before setResult(RESULT_OK) and finish() is the smallest fix, and it works however the compose screen was opened. I keep setResult(RESULT_OK) as it is, because other callers may rely on it.

The test in CirclePostTest goes through the real UI. It opens the circle tab and waits for the seeded "暑期复习节奏怎么安排" post to show. It taps the floatButton that is actually on screen, since other tabs keep hidden views with the same id. It fills in the title and content, opens the board picker, selects "复习计划" and waits for "已选版块：复习计划". It confirms and sends the picker's result back to the compose screen, then taps "发布". After that it checks that the stored article has block_id 11 and that "二刷真题的节奏" appears in the home list. That last check is the one that pins down the refresh. The waits use runUntil because loading is asynchronous.